Sync records get their type from bare integers (1 to 5) that are scattered across the store classes and the sync logic in the main presenter. That makes it easy to write or compare the wrong code. Every place should refer to each sync kind by a single named definition, so that reading and matching sync types stays consistent.

In RepeatStore, both the delete path and getSync set sync.type to the literal 5, and only the delete path has a comment saying what it means. The other stores do the same: TaskStore uses 1, ReviewStore 2, NotifyStore 3, TagStore 4. MainPresenter's sync loop then dispatches on the same raw numbers. Nothing ties the writer of a code to its reader, so one typo would quietly route a repeat record into the tag branch. I'll define named constants on Sync itself (TYPE_TASK, TYPE_REVIEW, TYPE_NOTIFY, TYPE_TAG, TYPE_REPEAT). They live next to the field they describe, which is better than a general Const class. Const still suits the navigation types in loadTasks, which mean something different even though they also use 1 to 5.

The values have to stay exactly as they are, because sync rows already stored locally or remotely carry these integers. Renaming them changes no behaviour. Every assignment and every comparison must move over together, including the remaining branches of MainPresenter. A test should check that each store's getSync yields the expected constant and that the constants keep their current numeric values.